The member detail screen misbehaves across view recreation and repeated share taps. Every tap on share adds another observer on the self-member data and never removes it. Old observers then fire again on later emissions, so toasts, the child dialog or the share screen can show more than once. The screen-status observer is bound to the activity, so it outlives the fragment's view and can touch a destroyed view. If the fragment's member info is not set up, creating the view or resuming crashes. Each share tap should act exactly once, nothing should outlive the view, and missing member info should not crash.

Right now the share path calls detailViewModel.selfMemberLiveData.observe(viewLifecycleOwner) with a lambda and then calls getSelfMember. Each tap registers a new lambda. All of them stay attached until the view is destroyed, so the second tap's emission runs both handlers. Because this is LiveData, a new observer also receives the current value at once. After the first load, a fresh observer can fire on the stale value before getSelfMember returns, and then fire again on the new value. The result is duplicated toasts, stacked child dialogs or several share launches.

I want a one-shot handler. I'll keep a reference to the pending observer in a field. On each tap I remove the previous observer if one is still waiting, then register a new one. That observer removes itself and clears the field as soon as onChanged runs, then dispatches to showToast, showChildDialog or startShareData under the same child/guardian rules as today. It has to be an explicit Observer object rather than a lambda, because the handler needs `this` to unregister itself. Removing a prior pending observer covers rapid double taps before the first load finishes. I'll still observe with viewLifecycleOwner, so view destruction also detaches it. One case stays open: if selfMemberLiveData already holds a value, the new observer gets that cached value first and consumes itself on it. This fixes the duplication, but it may act on stale data, and that is worth checking in the view model. The handler's parameter is named value, not it, so the inner branches need renaming.

The uiStatus observer on ResponsiveUIConfig is currently registered with activity!!. That ties it to the activity, so after a view teardown it keeps running against stale bindings. Each new view also adds another registration. Switching to viewLifecycleOwner fixes both, and the existing status != screenStatus guard still filters redundant notifications. I'll update the comment, which currently says the observer is tied to the activity's lifecycle, not the view's.

memberOriginInfo is a lateinit. If it is never assigned, init() from onViewCreated and listenerToAssistantStatus() from onResume would throw. I'll return early from both when it is uninitialized. I haven't confirmed why it can be missing, probably restoration without arguments, so that deserves a look. The early return in onViewCreated also skips the super call, as the current override already does.

Tests should check that tapping share twice produces one action per emission, not accumulating ones. They should check that a pending observer is replaced when taps come in quickly, and that recreating the view does not duplicate screen-status handling. They should also check that creating and resuming the fragment without member info does not crash.